In `DateParser.getDaysHoursMinutesFromDuration`, the intermediate array of computed days, hours and minutes is called `returnString`, though it holds integers and is not what the method returns. The name misleads anyone reading or maintaining the method. It should say what the array holds, with no change in behaviour.

The method parses `duration` as a total number of minutes. It fills a three-element `Integer` array with days (dividing by `MINUTES_IN_DAY`), then the leftover hours (dividing by `MINUTES_IN_HOUR`), then the remaining minutes. It then copies each element into a separate `String[] result`, which is what it returns. The working array is named `returnString`, which suggests both a String type and the return value. Neither is true, and it sits right next to the real `result`. I'll rename it `daysHoursMinutes` so its content and index order are obvious.

This is only a rename of a local variable inside one method. Nothing outside the method can refer to it, so the signature, the arithmetic and the returned strings all stay the same, and no callers need to change. I'm not fixing anything else here, such as the Integer boxing or how non-numeric input is handled. A test for this method, if one exists or is added, should still show that a known total splits into the expected day, hour and minute strings.